The custom text widgets (ExtCheckBox, ExtEditText, ExtTextView, ExtRadioButton) each carry their own copy of the logic that reads the fontAssetName attribute and applies the font. That logic covers falling back to the regular display font, keeping the layout's text style and setting subpixel rendering. The copies can drift apart. I want one shared behaviour for all of them, with no visible change in how text renders.

Today each widget has a private applyAttributes method that is called from its two attribute-taking constructors. It obtains the styled attributes for its own styleable, reads the font name, and falls back to "fonts/sf_pro_display_regular.ttf" when the name is empty. It then calls setTypeface with TypefacesUtils.get, passing the style from the current typeface (or Typeface.NORMAL), adds Paint.SUBPIXEL_TEXT_FLAG, and logs any exception under the widget's own TAG. The only differences between the copies are the styleable array and the attribute index. I'll move the body into TypefacesUtils as a static method that takes the TextView, the AttributeSet, the styleable array and the font index. TypefacesUtils already owns typeface loading, so the logic fits there better than in a base class, since the widgets extend different AppCompat parents.

The helper takes the context from the view, so the context parameter is no longer needed. Errors now log under TypefacesUtils' TAG. Each widget then drops its TAG and its unused imports. Tests should check that an empty or missing attribute yields the regular font, that bold is kept, and that the subpixel flag is set.